In the hidden-messages fragments (HiddenReadFragment and HiddenUnremindFragment), the private helpers have names that say nothing about what they do. The method that starts a refresh is called initPaddings, the one that inflates the empty-state view is called restoreFromSavedState, and in the read fragment the view setup is called restoreFromArguments. Paging is wired to initScreenMetrics. Anyone reading onCreateView or the load-more hookup is misled. The helpers should be renamed to match what they actually do, with no change in behaviour.

In HiddenReadFragment, onCreateView inflates the root view once and then calls restoreFromArguments, restoreFromSavedState and initPaddings in that order. restoreFromArguments does not read arguments. It registers with EventBus, finds the swipe layout, sets its colours and refresh listener, hooks up load-more and sets up the search box. restoreFromSavedState ignores any saved state and just inflates include_empty_msg as the empty view. initPaddings touches no padding: it sets the refresh spinner on and calls refresh. The public initScreenMetrics only calls loadData with LoadDataType.LOADMORE and is the load-more callback. HiddenUnremindFragment uses the same misleading names for the empty-view, auto-refresh and load-more helpers.

I'll rename them to initView, initEmptyView, autoRefresh and loadMore in both fragments. The unremind fragment already has an initViews(savedInstanceState), so restoreFromArguments only needs renaming here. This is a pure rename. The bodies and the call order in onCreateView stay as they are, because initEmptyView depends on recyclerView already being set up, and the refresh should only start once the listener is attached.

initScreenMetrics is public, so I have to update both setOnLoadMoreListener lambdas. I'll also search the project for any other callers, and for reflection or XML that uses the old names, before I consider it done. No test changes are expected. A check that the fragment still auto-refreshes on creation and loads more when scrolled to the end would confirm nothing changed.